The night round test attaches photos to answers but never to the round itself, and it submits by clicking the button directly. That misses a real failure: when a user adds a full-size camera photo (around 3000×4000) to the trip through the screen's Add photo area below the answers, the layout can change so the Submit button is no longer reachable on the window. The test should cover attaching such a large trip photo and then submitting by a real tap that only works when Submit is actually on screen.

Right now NightRoundTest walks a night round: it answers, goes through CamActivity for an answer photo, checks that the item's imageButton becomes visible, and then calls performClick on btnSubmit. performClick fires the listener whether or not the button is laid out on the window, so it cannot catch a layout that pushes Submit off-screen or hides it behind a big preview. The risk shows up with the trip-level photo, the flAddPhoto area that sits beside lytPhoto under the answers, and with images the size a phone camera really produces.

I'll add a second photo pass. I find flAddPhoto through lytPhoto's parent and tap it with ModuleScreens.tap after ModuleScreens.onWindow, so the tap only lands if the view is really on screen. I then take the next started activity for result, build CamActivity from it and choose gallery. I write a 3000 by 4000 ARGB_8888 bitmap as JPEG at quality 80 into the existing photo file, and hand its Uri back as RESULT_OK to the camera. After that I pass the camera's result back to the sub activity. Submit then goes through the same onWindow and tap path in place of performClick. This needs imports for Bitmap and FileOutputStream, and try-with-resources so the stream is closed before the image is read.

I reuse the camera and cam variables. The JSON checks that follow, the first answer being "Yes" and so on, stay as they are. The test should pin down that after a full-size trip photo comes back, Submit is still on the window and tappable, and that the trip still reaches the server. Whether the server saves the trip photo itself probably needs its own assertion later.